AppConfigHolder no longer offers a static getConfig(); its config is now reached through a shared instance, like the other cached config stores. LimitedTimeOfferRechargeDialog still uses the static call, so it breaks. The dialog's countdown should keep subtracting the server time offset as before.

The dialog reads the server time offset from AppConfigHolder in two places. One is onFirstRechargeDiscountDeadlineChanged, which passes the event's deadline minus the offset to startCountdown. The other is the setup path that starts the countdown after the subscription. Both call the static AppConfigHolder.getConfig(). The holder is probably moving to the lazily created singleton pattern that MedalConfigManager and DicsCache use. In that pattern, getConfig() is an instance method on the value returned by getInstance(), so the static form goes away.

I'll change both call sites to AppConfigHolder.getInstance().getConfig().getServerTimeOffset(). I won't add a static shim, because the other stores don't keep one. The arithmetic stays as it is. Separately, the setup path subtracts the offset from getSelfDiamond(), and whether that is meant to be a deadline still needs its own look. getConfig() may be nullable, as the other stores' getters are, so I'll check whether the offset lookup needs a guard. A test should check that the countdown receives the deadline minus the holder's offset.